The "Last synced" label on the desk is unreliable. The library and the store each carry their own copy of it, but after a sync only one copy gets filled in, so the shelf the user is looking at can show a blank label. A shelf opened for the first time after a sync can also stay blank. Both shelves should show when the desk last synced, whichever one is visible and whenever it first appears. The desk shelf test should prove this for both tabs. Its sorter step should also open the sheet with a real tap on the visible Sort control.

Today `updateLastSyncDate` in the desk activity looks up `R.id.lastSyncDate` with the activity's own `findViewById`. That returns the first match in the hierarchy. Both the library and the store shelf inflate a view with that id, so only one of them gets the text. It may well be the hidden one. A shelf whose view is created after the update ran is also never refreshed. The activity side will walk every fragment's view and fill each copy. The shelf fragment will ask for a refresh once its view is set up. The test is what has to pin this behaviour down.

In `shelfListsTheServerBooksAndSearchNarrowsThem` I want to show the store tab first and wait until its label starts with "Last synced ". Then I show the library and wait for the same on its own copy. Checking only one tab would pass under the old lookup too. I read the label through the fragment found by its tag ("GT_DESK_ITEM_STORE" or "GT_DESK_ITEM_LIBRARY"), not through the activity. Otherwise the test would repeat the very mistake it is meant to catch. The fragment or its view may not exist yet when polling starts, so the helper returns an empty string in that case and `waitUntil` just keeps polling. The 20000 ms limit matches the existing wait on the sorted titles. I only check the prefix, because the date part depends on when the sync ran.

For `chooseSorter`, calling `performClick` on `sortGroup` fires the listener even if the control is off screen, covered, or sits in a shelf that isn't shown. That says nothing about what a user can actually tap. Instead I take the control's position with `getLocationInWindow` and aim at its centre. I dispatch an ACTION_DOWN and an ACTION_UP to the root view, so the event goes through normal hit-testing. Both events share the same down time, with the up 50 ms later. Window coordinates fit dispatch on the root view.

If the tap lands on the wrong view, the sheet lookup for "SortersBottomSheet" should fail, and that failure is the signal I want. The new imports are `SystemClock` and `MotionEvent`. The registration test's password wording is a separate matter and doesn't touch this file.